The cache task doesn't build. It imports ConfigStrings and EventType from packages that no longer hold them and calls a directory accessor that doesn't exist. It needs to point at the current locations so cached video files still resolve to the right directory.

CacheFileTask.run builds its cache file name by calling ConfigStrings.getString(2) and appending the item's tableId, the suffix and ".mp4". It then hands that name to MvCacheManagerPlayTask and posts it on EventBus. The file imports ConfigStrings from the config package and EventType from the event package. Across the codebase, callers reach ConfigStrings through several package names and accessor names (getString, getDirectory, getDirPath, get). They are converging on storage.ConfigStrings with a single getDir(int) accessor, and on observer.EventType. So this file no longer compiles.

The fix is to update the two imports and switch to getDir(2). Index 2 is the same directory that FilePaths and FileCacheStore use for cached files, which keeps the path consistent. I am not adding a compatibility alias, because the other call sites are moving to getDir too. Whether getDir(2) returns a trailing separator still needs a look, since concatenation depends on it. The EventBus and MvCacheListener imports stay as they are. A test should check that the built file name sits under getDir(2) and ends with tableId, an underscore, the suffix and ".mp4".